When a user creates a new category from the category picker in the entry editor, the app writes it straight into the local category table. This skips the path that the category management page uses for the same action. Categories made from the editor should be created the same way as those made on the management page, so that the change is tracked and kept consistent with sync.

Today categoryPicker takes the CategoryDao from the EntryRepository held by source. When a name passes categoryNameProblem, it calls categories.insert on an IO scope with a new custom Category, then calls onPick with the new id. The category management screen in SettingsScreens builds the same Category but saves it by running MultiStepSuspendTask with the syncStateRepository, the user id and step 3. So the editor bypasses whatever that task does, probably recording the change for sync and applying any rejection rules. I want the editor to use that same path instead of keeping a second, raw insert.

I'll read syncStateRepository from SettingsScreens.container(c) once, at composition time, next to the remembered scope. The dialog callback should not touch the composer. I'll then invoke the task with ownerId and step 3 and keep calling onPick with the generated id when it finishes. The local CategoryDao cast goes away, and source is no longer used in this path. The task may return a rejection result, and onPick is still called regardless. That probably deserves a look.

A test should create a category through the picker and check that it is selected, and that it is recorded the same way as one added on the management page.